The event dispatch method in EventDispatcher is hard to read. Its two payload parameters have the meaningless names data and data2. It also looks up the Object class by string name inside try/catch blocks that can never fail. I want it to read clearly without changing how events reach controller handlers.

Today sendEvent packs its two payload arguments, data and data2, into an array. It then builds the parameter-type array by calling Class.forName("java.lang.Object") twice. Each call is wrapped in a try/catch that turns ClassNotFoundException into NoClassDefFoundError, and that exception cannot happen for java.lang.Object. I'll replace both lookups with the Object.class literal, which yields the same Class object. That lets me drop the dead exception handling. I'll also rename the parameters to target and args, which better conveys what the handler receives. Positional callers are unaffected, since only the names change. The signature types and the argument order stay as they are.

The behaviour must not move. It still looks up the public method named senderId_eventName with two Object parameters, inherited ones included. A missing handler is still ignored, and a null controller still does nothing. Handler exceptions and a null sender are still printed, not thrown. A test should pin this down: a controller with menu_open(Object, Object) receives both arguments in order, and a controller without that handler causes no failure.